When a VB is created and errors come back for several rows, only the last error row decides whether the vbport row is reported as failed. A mismatch found on an earlier error row is lost. The failure that is found should stay reported, so users get the right result and error code.

Right now the loop over errorRowParams.getRowErrorsCount() calls getSuccFlg for each rowErrors entry and assigns the result straight to succFlag. Every pass overwrites the value, so a false from an earlier row is thrown away whenever a later row returns true. The `if (!succFlag)` check after the loop then sees only the last row's outcome. The existing comment even says so. The same loop appears in the other TECreateVBBean (the TENEExplorerBean subclass), so both need the same fix.

The simplest fix is to stop at the first row where getSuccFlg returns false. That keeps succFlag false, and the loop variable (rowErrors2 here, rowErrors1 there) still points at the row that failed. That matters because the code after the loop probably reads the error code from that variable. I could AND the results together instead, but the variable would then end on the last row, and the wrong code would be returned. A test should use several error rows where only an earlier row fails. It should check that a failure is reported and that the error code comes from that row. With zero error rows, succFlag keeps its initial value, as it does today.